When the download service is started again while it is already running, as happens each time the app starts, it registers another receiver for the download status change broadcast. The service should listen for these changes only once, whatever the number of starts. Stopping it should leave no receiver behind.

The app calls startService on every launch, so CommonDownloadService gets repeated start commands while it is still alive. The receiver for "com.nd.android.player.DOWNLOAD_STATUS_CHANGE" is probably registered on the start path, not once per service lifetime. Each new start would then add a duplicate listener. Every status broadcast would be handled several times, and destroy would probably unregister only one of them, leaking the rest. The fix most likely moves registration to onCreate and unregistration to onDestroy, or guards registration so it runs once. A one-time setup tied to the lifecycle seems cleaner than a flag, but I still need to look at how the start command handles state.

The only change in this file is a Robolectric test. It builds the service, creates it and sends a start command with id 1, then sends a second with id 2. It counts the application's receivers for that intent before and after. The test asserts exactly one more receiver than the baseline while running, and a return to the baseline after destroy in a finally block.